On the passcode-saved screen, tapping Continue closes the model but leaves the setup view on screen. The passcode-choice screen already dismisses its view before closing. The saved screen should behave the same way. The view models also need to keep compiling now that the shared-preferences container exposes the fingerprint flag as a property.

Right now `onContinueClicked` in `PasscodeSavedViewModel` tracks the click and calls `onCloseClicked()`, but it never dismisses `displayView`. The sibling `PasscodeChoiceViewModel.onContinueClick` does call `displayView.dismiss()` before `onCloseClicked()`. The fix is to follow that same order here: track, dismiss, then close. I'm not moving the dismiss into `onCloseClicked` itself. That would also change every other caller of close, and I haven't checked whether those callers already dismiss some other way.

The preferences container now exposes `useFingerprint` as a Kotlin property and no longer has the `isUseFingerprint` accessor. So the getter, the setter and the toggle handler here all switch to `useFingerprint`, the same as the other passcode and fingerprint view models. The toggle message still reads whatever flag value is stored at that moment and does not flip it.

A test should check that Continue fires the tracker, calls `dismiss()` on the view and then closes. It should also check that `setBiometricsEnabled` followed by `isBiometricsEnabled` gives back the stored value.